Log calls across the app use unclear single-letter Timber methods, `Timber.a`, `Timber.b` and `Timber.d`, and their severity does not match their names. Failures currently go through `Timber.d`, so they look like debug output to anyone reading the code. Response dumps go through `Timber.b`. I want each call to use the standard Timber level that fits its meaning: debug for payload and trace output, error for failures and problem paths. Log severity should then be readable at a glance and consistent everywhere.

In this utility, successful network responses such as the consent friend list and the friend result are dumped as JSON with `Timber.b`. The `failure(HttpError)` callbacks, the empty-user branch in `store2DbAndRefreshUI` and the empty-userId branch in `deleteAndRefreshUI` all log with `Timber.d`. Read this way, `b` plays the debug role and `d` the error role. Elsewhere `Timber.a(error, msg)` plays error-with-throwable. So the calls are not wrong in effect, but the names mislead, because `d` reads as debug to anyone who knows Timber. The fix is a faithful translation by role: `b` becomes `d`, the old `d` becomes `e`, and `a` becomes `e` using its throwable overload.

I translate every old `d` to `e` and do not re-judge each message. That keeps the emitted severity the same, and it covers the "删除好友成功" line, which was already logged at the old `d` level. Whether that line should be lower is a separate question. The same mapping has to go through the other activities: JoinECActivity, ReportActivity, HawkEyeReplyActivity, NewFriendsActivity, SetDefaultParkActivity, PersonalInfoActivity and CreateEcCompActivity. In those files, failure callbacks that logged via `b` become `d`, because the mapping follows the old method, not my reading of the message. In PersonalInfoActivity, `handleCropError` passes its Throwable as a format argument rather than as the first parameter. That call keeps its shape and only changes method. A check could plant a test Timber tree and assert the priority each call path emits, debug for dumps and error for failures.